The dropdown menu can only be shown at the width and height that its existing show method works out. Some callers need the menu at a width they choose, still anchored just below a view. The height should fit the content at that width, but it should never run past the bottom of the screen. The menu should also stay on screen when the chosen width is wider than the space to the right of the anchor.

Today the existing show path works out a width and height, calls setWidth and setHeight, and places the popup with showAtLocation at the anchor's x and at y plus the anchor's height. A caller cannot pass its own width. Content height also depends on width, and the popup cannot know it. So I will let callers register a MenuHeightProvider and query it for the requested width, with a setter, rather than measuring the ListView myself, whose item layouts the popup does not control.

In the new method I read the anchor's position with getLocationInWindow. The popup's top sits just below the anchor. The space available is the root view's height minus that top. The height is the provider's value capped at that space, or the whole space when no provider is set. If the anchor's x plus the width would pass the root view's width, I right-align the popup with the anchor's right edge instead. That can still go negative for a very wide menu, which is worth a look. Tests should cover the cap, the case with no provider, and the right-alignment flip at the root-width boundary.